When a report is submitted and one of its card-paid expenses refers to a card charge the server no longer has, that mismatch is not reported clearly. An example is a charge applied on the card tab whose transaction reference is gone. After signing, the card errors panel should list such an expense, with its type showing, so the user can correct it before the report goes through.

The submit step signs the report and then checks the card-paid expenses against the card charges. A card-paid expense carries a card transaction reference in column 15. If no charge for that reference exists any more, the expense should show up in the card errors panel. What happens today in that case still needs a look. The likely cause is that the check only considers charges it can match, or that it stops on the mismatch, so an expense whose charge has disappeared is never listed.

I want the orphaned expense listed as a card error, not silently dropped and not left to break the submit. The test sets that state up directly. It builds an AIR card expense with a reference the server does not know. On the event thread it adds a row to TccBase.getZCard() marked TccCard.APPLIED and pointing at that expense through FLD_EXPREF, the way applying a charge on the card tab would leave it. It then moves to TccSubm and signs with the password john1. The test must pin down that the TccCardErr panel's list has exactly one row and that its column 3 reads "AIR". Other card-check paths probably need the same tolerance for a missing charge.